A locust placed as a statue (from the spawn egg) stops being a statue after the world is saved and reloaded. It comes back as an ordinary locust that moves. Statues should keep their statue state through a save and reload, the same way the stalker statue already does.

Right now LocustEntity keeps a `statue` field, and method_5982 returns early while it is set, so a statue locust never despawns. The field is never written to NBT, though. On reload the entity is rebuilt with the default value, so the statue turns into a live locust. The fix is to override the entity's save hook, method_5652, to write an "IsStatue" boolean after calling super. I also override the load hook, method_5749, to read that boolean back. On load I set the field only when the key is present, so older saves without the key keep the default and do not go wrong. The stalker probably already handles this in a similar way, and that needs a look so the key name matches.

The save-round-trip test in MobsTest should cover the locust as well. It should place a locust statue with the spawn egg, quit, reload, tick, and check that the locust is still at the block-centred spot it was placed on. A moving locust would have wandered off that spot.